The prison voyage test checks that a freed prisoner lands at the overworld spawn, but not that a boss left over from the served sentence stays gone. If such a boss is saved in a chunk and loads again, it should not come back into the world.

After the served sentence, the test checks that the player is back in the overworld at the world spawn's x and z. It says nothing about leftovers. A boss spawned for the sentence can be saved in some chunk and load again later. Nothing here pins down whether it is refused or reappears near a player who is already free. I am only touching the test. The refusal logic probably already keys on the persistent "Prisoner19817" and "Sentence19817" tags, but I still need to confirm how.

Inside the same try block, while the player and the sentence data are still present, I create a fresh entity of magellan's type in the overworld. I tag it with the player's UUID and with the "Sentence" UUID from Prison76.data(p), just as a real boss would carry. Then I assert that adding it to the overworld returns false. The finally block still resets "Remaining" and moves the player back, so a failure leaves nothing behind for the next test.